Layout code across several activities builds LayoutParams with bare -1 and -2 for the width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain that. The wanted result is for every such call to use the named Android constants, with layout behaviour left exactly as it is, so the sizing intent can be read at a glance.

In this file, the large-layout branch creates FrameLayout.LayoutParams(-1, -1) and then sets screenWidth / 5 side margins when screenWidth >= 1024. The masOpcionesLayout setup creates LinearLayout.LayoutParams(-1, -1) with weight 1.0F and gravity 3. Both pass -1 for width and height, which means MATCH_PARENT on both axes. I am replacing each literal with the MATCH_PARENT constant of the same LayoutParams class being built: FrameLayout for the first and LinearLayout for the second. Using the matching class keeps each call consistent with its type. The values are the same ints, so nothing changes at runtime.

The same substitution is going in across other activities such as mesas, iva, selecmesa and albcpra, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including direct assignments like barParams.width. I am keeping the scope tight. The magic numbers in setGravity(19) and gravity = 3 are also unclear, but Gravity constants belong in separate cleanup. Explicit pixel sizes and margins stay as they are. Since the constants equal the old literals, no test should see a difference. Probably the most useful check is a build plus a quick look at the large-layout screens to confirm they look unchanged.